With invalid-document removal turned on, and the doc element and parsing element the same, everything after a removed document goes to the error file. Trailing content such as a tail element after the last doc should reach the regular output instead.

In endElement, WritingToErrorFileFlag is cleared when the doc element closes, and this happens before the block that handles the end of the parsing element. When doc_element and parsing_element are the same element, the clear runs first. The validation that follows probably sets the flag again for an invalid document, and nothing clears it afterwards. Every later event, including a following tail element, then lands in the error file.

I am moving the clear to the end of endElement, after the validation block. The removed document's closing tag is still routed to the error file first, so that behaviour stays the same. The nested case, where the parsing element sits inside the doc element, should also be unaffected. ValidationFilter has the same ordering and needs the same move. A test should run both filters on one valid doc, then one invalid doc, then a tail element. It should pin down that the output holds the valid doc and the tail, and that the error file holds only the invalid doc.